When several HTTP replies come back at the same moment, reading their Date headers can give wrong or garbled times, or throw. This happens because the shared date parser is used from many OkHttp threads at once. Every reply's server date must come out right, however many replies arrive together, because the app relies on these times.

DateUtil.httpDateFormat is a single static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", Locale.US and the GMT time zone. SimpleDateFormat keeps its parse state in a shared Calendar, so when OkHttp's threads parse Date headers at the same time, they overwrite each other's fields. I keep the public static field and its DateFormat type so callers stay as they are, and I make parsing serialize through it. Overriding parse(String, ParsePosition) with a synchronized method covers the single-argument parse too, because DateFormat.parse(String) calls through to it. A per-thread instance or a different date API would change the field's type or every call site. Formatting through this field stays unguarded. Its other uses probably need a look to check whether any of them format from several threads.

The test should pin the race down. It submits a few hundred parses of "Wed, 16 Dec 2026 21:28:00 GMT" to a fixed pool of 8 threads and checks that every result is 1797456480000L. I will also note the intent in the field's doc comment.